When an ad-mode list such as the experts' diary list is scrolled down and back up, the ad banner and the diary rows can end up reusing each other's views. The top row may then no longer be the banner, or a diary row may look wrong. Each kind of row should keep its own view through scrolling. The other ad-mode lists (goods, asks, passes, deals, store photos and coupons, articles, events) need the same fix.

The experts' diary list uses ExpertsContentAdapter, which takes a flag that turns on ad mode. In that mode the first row is a banner whose content description is "廣告" and the rest are diary rows. The likely cause is that the adapter reports one view type. That lets ListView hand a recycled diary view to position 0, or the banner view to a diary row, and getView probably reuses convertView without checking what it holds. Telling the list there are two row types keeps the pools apart and still allows recycling. Ignoring convertView would also work, but it throws that reuse away. The same pattern probably sits in the other ad-mode adapters, so they need a look too.

For the test, I want the adapter inside a very short list that scrolls all the way down and then back up, so views really do get recycled. Then I check that child 0 is still the banner. A shared helper in AppHost can do the measuring and scrolling for every list test. Here the adapter is built over the activity's Expert_info data, read by reflection, with ad mode on and the shared ImageLoader.